The row holder class for the main notes list is named NoteViewHolder2. That name says nothing about what the class holds and looks like a leftover duplicate. In NoteLongClickListener, the field holding the view holder is called adapter and the field holding the adapter is called callback, which invites mistakes. The holder and these fields should get names that match what they are, with no change in behaviour.

NoteListAdapter is typed on NoteViewHolder2. It creates that holder in onCreateViewHolder, passing itself, the inflated rv_note_item view, the notes list, main and main.notesViewModel, and onBindViewHolder fills in the title and content. The "2" suffix carries no meaning. Worse, NoteLongClickListener stores the holder in a field named adapter and the NoteListAdapter in a field named callback, so the line this.adapter.getAdapterPosition() reads as if it asks the adapter for a position. I want to rename the holder class to NoteListViewHolder so it pairs with NoteListAdapter. I also want to rename the listener's fields to holder and adapter so each name matches its type. I'm keeping the edit to a rename and not reworking how the listener gets its position, because the position is deliberately read at press time.

Every reference has to move together. That covers the Kotlin class declaration, its file, the adapter's generic parameter and both overrides, the listener constructor, and the cast in ClickHandler's onClick. Any remaining uses of the listener's old field names probably need a search too. No behaviour changes, so the current tests should still pass. A compile plus a quick check that tap and long-press still act on the right row is enough.